Several spots in the radar task runnable cast binding fields to TextView even though those fields are probably already TextViews. The casts add noise and lint warnings. Across the app, the aim is to drop casts that do nothing while keeping behaviour exactly as it is.

In RadarTaskRunnable, case 9 writes the info text into rd03eRangingParamSettingsActivity.binding.versionItem.valueText. Case 10 writes commandText into binding.commandRow.valueText. Both wrap the field in a TextView cast before calling setText. The cast has no effect only if valueText is already declared as a TextView. Its calls elsewhere suggest it is, but I still need to check the generated binding type for these included rows before I drop the cast. If valueText turns out to be a plain View, removing the cast breaks compilation. The argument casts to CharSequence stay, because this.argument is an Object.

I'm only removing the redundant casts, not restructuring the switch, so each case's behaviour stays identical. The same cleanup runs through the other listeners: findViewById generic inference, getSystemService(Class), and narrowing a declared variable type. After each removal, an import such as TextView may go unused and can be dropped. A build is the real check here. A quick UI check that the version and command values still show after a send is enough.